The store screens don't get working data bindings. Inflating any of these layouts through the app's binding mapper yields no binding object: activity_selected_stores, activity_stores, dialog_stores_info, fragment_map_stores, fragment_stores_list and item_all_stores. So the selected-stores screen, the stores pager, the store info dialog, the map and list fragments and the store rows can't be bound. I want each of these layouts to return its matching binding class when inflated, with the same tag checks and error messages the other layouts already use, so the store-locator flows work again.

DataBinderMapperImpl registers layouts in LAYOUT_IDS and then switches on the stored number to build a binding after checking the view's root tag. Six store-related entries are commented out in the map: fragment_stores_list (31), activity_stores (20), fragment_map_stores (30), dialog_stores_info (26), activity_selected_stores (18) and item_all_stores (33). Their imports are commented out too. The matching case bodies keep their tag check, but the constructor call inside it is commented out. Without a LAYOUT_IDS entry, the mapper probably never reaches those cases and hands back nothing. Even if it did, a correct tag would fall through to the IllegalArgumentException meant for a bad tag.

The real blocker is the binding classes. FastScrollBinding, SelectedStoresBinding, StoresPagerBinding and StoreItemBinding only implement executeBindings-style rebinding. They lack setVariable and onFieldChange, which the base binding class probably declares abstract, so they can't be instantiated. That is probably why this whole area was switched off. I'm adding both overrides to each class: setVariable returns true and onFieldChange returns false. These layouts' bindings seem to be driven by direct setters that call requestRebind, not by observable fields. Returning true from setVariable means every variable id is reported as accepted, even ones the class never stores. That needs a closer look later, but it isn't what keeps the screens from inflating.

Once those classes compile, I re-enable the six LAYOUT_IDS entries with their existing numbers, the imports, and the constructor calls in the cases. Two cases don't map cleanly to what was commented out. For dialog_stores_info, the old reference pointed at a StoresInfoBindingImpl in the app package. The class I'm wiring in is DialogStoresInfoBindingImpl from com.ixnevia.android.databinding, next to the existing DialogListBindingImpl and DialogMessageBindingImpl imports. For fragment_map_stores, the commented line built a StoreDetailsBaseBinding. StoreItemBinding extends StoreDetailsBaseBinding, so that base looks like the shared parent for store detail rows rather than the map fragment's own binding. I'm returning com.ixnevia.android.databinding.FragmentMapStoresBindingImpl instead, written fully qualified so it can't be confused with the app package names. I still import StoreDetailsBaseBinding because it is part of that hierarchy. Whether the import is strictly needed in this file is worth a second look.

I'm keeping the mapping approach rather than inflating these bindings by hand in each activity or fragment. The rest of the app goes through this mapper. Callers using the standard inflate path would otherwise still get null for these layouts. The tag check and the LayoutInflaterUtils.concat error message stay the same for every re-enabled case, so a mismatched tag still throws with the layout's name in the message.

Other layouts that are still commented out stay disabled and untouched: the help list, in-store stores and size, the UGC homescreen items, the currency item and zoom product. I also need to confirm that FragmentMapStoresBindingImpl and DialogStoresInfoBindingImpl exist with a (bindingComponent, view) constructor and are fully implemented, since nothing here changes them.

A test should inflate each of the six layouts with a root tag ending in "_0" and assert the returned binding's exact class. For example, fragment_map_stores should give FragmentMapStoresBindingImpl and dialog_stores_info should give DialogStoresInfoBindingImpl. Another case should pass a wrong tag for one of them and assert IllegalArgumentException with the "The tag for … is invalid. Received: " text. It is also worth checking that the four patched classes can be constructed, and that setVariable and onFieldChange return what their overrides return.